Several callbacks in the bill detail screen, and in related order and point code, use meaningless parameter names such as `s`, `p1` and `num1`. Readers cannot tell what value a callback receives. These parameters should be given descriptive names, with no change in behavior.

In BillDetailActivity, the `failedReusable` observer takes a `String s` and passes it straight to `ToastUtils.show`, so the value is a message shown to the user. The `virtualNumberInfoFailure` observer also takes a `String s`. It ignores that value and shows the no-virtual-dial dialog for the account's phone number. Both are failure messages, so I'm naming both parameters `message`. That keeps the two observers consistent and makes it clear that the second one deliberately drops its argument. The same single-letter style shows up in the other callbacks I'm renaming in this sweep.

This is purely a rename of locals and parameters. The Observer signature, the method calls and the toast text all stay as they are, so nothing else has to change. A test would only need to confirm two things: a failure message still reaches the toast, and the virtual-number failure still opens the dialog with the account's phone number.